Several utility classes each hand-roll the same "post, and show the server's desc on failure" listener. They handle failures inconsistently: some never forward errors to the caller, and one toasts manually. I want a single shared behaviour so every request shows the error description and then reports back to the caller.

Right now AlterRemarkUtil posts "friend/remark" through BaseCloudApi.post with an anonymous SimpleErrorResultListener. Its normal() hands the JSONObject to callBack.success. Its error() calls super.error, which presumably shows the reply's desc, and then callBack.error. MineInfoUtil has a private post helper with the same shape. BankUtil, WalletDetailUtil and NewFriendUtil only override normal(), so their callers never learn that a request failed. RedUtil toasts desc itself through MyToast. The root cause is copy-pasted listeners that drifted apart.

I'll add one static helper on BaseCloudApi that takes a RequestCallBack and wraps it in that listener: success on normal, and super.error followed by cb.error on error. Each util then makes a single call to it. An existing post(context, path, params, listener(...)) overload also exists, but it looks like it parses into a data class, which isn't what these callers want. RedUtil has to drop its own toast, otherwise desc would show twice. The unused SimpleErrorResultListener and JSONObject imports go away. This is a behaviour change for BankUtil, WalletDetailUtil and NewFriendUtil: their callers now get error(). A test should pin down that on an error reply desc is shown once and cb.error receives the reply object, and that on success only cb.success fires.